Importing a third custom background scrambles the recent-images history. After a new image is added, both the saved order and the order shown in the next import come out wrong. Every import should keep the history saved oldest-first and shown newest-first, however many images are added.

Today the import handler inserts the new image at index 0 of listHistory so the adapter shows it first, submits the list, then calls reverse() on listHistory itself before saving it under KEY_BACKGROUND_CUSTOM_SAVE. The stored copy is right, oldest-first as initData expects. The trouble is that listHistory stays reversed in memory. On the next import, add(0, …) puts the newest image at the head of an oldest-first list, and reversing that yields a jumbled order. Two imports hide this, which is probably why it went unnoticed. It also probably means the adapter shares the list and shows the flipped order.

I'll save a reversed copy, ArrayList(listHistory.reversed()), and leave listHistory newest-first. That is simpler than reversing twice. The test should do a third import and check that the saved order is red, blue, green and the recycler shows green, blue, red. The final size check goes from 2 to 3.